On a device without Google Play billing, the coin purchase flow ignores the failed setup result and still tries to query the product details, so nothing useful happens and the user gets no explanation. When billing cannot be used, the user should be told, and the flow should stop.

Right now, onBillingSetupFinished in ActivityBillingSetupListener never looks at the BillingResult. It builds a list holding this.sku and goes straight on to the SkuDetailsParams query, whether or not setup worked. When Play services are missing or the setup result is BILLING_UNAVAILABLE, that query has no working client behind it. The purchase then quietly goes nowhere, and the person tapping the Google Pay row doesn't know why.

The fix is a guard at the top of the callback. If getResponseCode() is anything other than BillingClient.BillingResponseCode.OK, I show a long Toast saying Google Play billing is unavailable and return before any SKU list is built. I compare against OK instead of checking only for BILLING_UNAVAILABLE, because every non-OK setup result leaves the client unusable for the query. A plain Toast on the activity keeps the change small and local. This needs new imports for Toast and BillingClient. A test should drive the listener with a non-OK result, check that no SKU query is issued, and check that a normal OK result still queries the SKU.